The messaging screen keeps its outer layout container in a private field named rootGroup2. The name suggests a second root and says nothing about its job, which is to hold the header, the top bar and the chat content inside the background stack. The field should carry a name that describes that role, so anyone reading the screen can follow its structure. Behaviour must not change.

Right now MessagingScreen builds a ScreenLayout and stores it in rootGroup2. It sets fill-parent on it, adds headerGroup, then topBar, then contentGroup, and sends contentGroup to the back so the sliding header and the top bar draw over the chat. Finally it adds the layout to the stack, after the background. The name rootGroup2 reads as if it were related to getRootGroup(), which it is not, since getRootGroup() holds the stack. Naming the field after its class, screenLayout, matches how contentGroup sits next to ChatPanelLayout and makes the nesting easy to read.

This is a pure rename. The field is private, so only references inside this class have to change: the assignment, setFillParent, the three addActor calls and the stack.addActor call. The order of the addActor calls and the toBack call must stay exactly as they are, because draw order depends on them. I need to check the rest of the class for any other use of rootGroup2, and also check for reflection or string lookups of the name, though that seems unlikely for a private field. No new test is needed beyond the existing build and a check that the header still draws over the chat content.